The volunteer detail screen can crash or fail silently. Submitting a volunteer entry throws a null-pointer error when neither achievement source is present. A failed network request gives no feedback: the spinner goes away and the user is left guessing. Opening the detail also crashes when the stored info carries no volunteer model. The screen should tolerate these missing pieces without crashing. It should also tell the user clearly when a submission fails because of the network, so they know to retry.

In the submit path, the province id comes from `achievementBean` when it is non-null. Otherwise the code unconditionally dereferences `volunteerAchievement`. The comment above it says that field is only a fallback read in initData, so it can probably be null too, and then submission crashes. I'll make the fallback conditional on `volunteerAchievement != null`. When both are null the province id simply stays unset rather than being defaulted. Whether the server accepts a missing province still needs a look, but a server-side rejection is better than a crash. In `setDate`, `mInfo.getVolunteerModelBean().isObeyIsShow()` is called without a guard. I'll treat a null model as "don't show" so `obey_layout` goes GONE, which matches the existing false branch.

The request callback's `onError` is empty, so a network failure leaves the page open with no message. I'll show a `Toasty.error` asking the user to check the network and retry. Only `onError` changes. Code 200 still posts the EventBus event and closes the page, code 100 still shows the server message, and other codes stay silent. `onFinished` still hides the spinner. I'll update the comment above the code-handling block so it describes the new network-error behaviour.

Tests should cover these cases. Submitting with both achievement beans null must not throw. `setDate` with a null volunteer model must hide `obey_layout`. A simulated request error must produce the error toast while the activity stays open.